On the home screen, the news list in the person tab only shows what it loaded the first time. If you switch to the actor tab and back, an article published in the meantime does not appear. Coming back to the tab should reload the news so new articles show at the top, and a test should pin this down.

Right now the person tab's news grid probably fetches its data once, when the fragment is first created. The tab switch between rb_actor and rb_person most likely just hides and shows the existing fragment, so nothing asks the server again. That means content added on the server after the first load stays invisible until the app is restarted. The existing tests only check tapping an item and the extras it passes, such as loadUrl, title and titlepic. None of them covers what happens when you leave the tab and return. The fix probably belongs in the fragment's hidden-state change, where it should trigger the news request again when the tab becomes visible. I need to check how IndexActivity switches fragments before I choose the hook.

For the test, I want to change the server's "news" table in place so the stub serves the new data. I put a deep-copied article with id "99" and title "新片开机" at the front and keep the seeded rows after it. Then I click rb_actor and then rb_person, and call TestServer.settle() so the request finishes. The test pins down that position 0 of the grid now shows "新片开机" in tv_title. That proves the refresh actually ran rather than the old list being shown again.